In ReaderLobValue, the methods that build a Blob or Clob from a stream each put the new wrapper object into a local variable just to return it on the next line. This is noise. It should be tidied so each method returns the wrapper directly, with behaviour unchanged.

Both the blob path and the clob path in ReaderLobValue work the same way. They set wrapEnabled, build an intermediate object (InMemoryBlob from the input stream, or Utf16Clob from the reader), wrap it in SybaseBlob or ClobImpl, and store that wrapper in a local named result that is returned right away. The local does nothing. It is not checked, logged or reused, so returning the constructor call directly is equivalent. The surrounding catch still rethrows SQLException as-is and maps any other exception to code 6024.

I am keeping the intermediate locals iBlob and utf16, because they make the two-step construction readable. Inlining them too would give nested constructor calls that are harder to scan. Nothing else depends on these locals, so no callers need to change. The existing tests for blob and clob retrieval should still pass. The value of a new test would be small beyond confirming that the returned types are still SybaseBlob and ClobImpl.